The background-music and vibration flags on the settings object are named `backOn` and `vitorOn`, which don't say what they control and mislead anyone reading the sound and vibration code. Give them names that plainly mean music and vibration. Saved preferences and behaviour must stay exactly as they are.

Today the settings class holds three public booleans, `backOn`, `vitorOn` and `soundMuted`. The first decides whether the looping `bgMusic` starts when it is created and whether `resumeMusic` restarts it. The second decides whether `vibrate2` fires the 300 ms vibration. The names are unclear, and `vitorOn` reads like a misspelling, so I am renaming them to `bgMusicOn` and `vibrateOn`. This is a pure rename. The null-`soundManager` check in `resumeMusic` and every condition keep the same logic.

Because the fields are public, every reader and writer has to change together: the options toggle handlers, the settings screen's button state setup, and the load and save methods. Other files probably also touch them and still need a look. The SharedPreferences keys "back" and "isVitor" stay unchanged, so existing players keep their saved choices. A test should check that the stored values round-trip and that the music and vibration toggles behave as they did before.